The search screen keeps its list adapter in a field named `messageAdapter`, but the field holds a `ContentAdapter` showing news items, not messages. Other screens have the same problem, with adapters and payloads named "contact" or "loginInfo" that describe something else. These names mislead anyone reading or changing the code and make it easy to mix up screens. The field in the search activity should have a name that matches what it holds. Behaviour must stay exactly the same.

In the search activity, the adapter field is declared as `ContentAdapter messageAdapter`. It is created in the setup code and gets `favlist` as its data source. It is set to type 1 so it shows only the image-and-text list, and it gets the category menu listener before being bound to `mListView`. The item click listener reads `getDataList().get(position)` from it and passes that item to `DetailsActivity` as the "newsItem" extra. The load handler calls `notifyDataSetChanged()` on it after appending results. Nothing about messages is involved, so the name is a leftover that reads as if the screen shows messages.

I'll rename the field to `contentAdapter` so it matches its type. The type name is the clearest description of what the field holds, and it matches the pattern used in the sibling screens, where `MessageActivity` gets `messageAdapter` and `ReplyActivity` gets `taskAdapter`. The field is private, so every use sits in this class. The declaration, the click listener, the setup block and the load handler are the places to update together, and the compiler will catch any reference I miss. I'm deliberately not touching `favlist`, the "newsItem" extra key, or any logic. The extra key is part of the contract with `DetailsActivity`.

There is no behaviour change to test. The check is that the project builds and the search screen still populates, pages and opens details as before. It's also worth a quick look to confirm nothing else in the project, such as reflection or layout bindings, refers to the old field name, though that is unlikely for a private field.